The test-report check in BaseLogWorkManager runs through a chain of operators named only BaseLogWorkManagerCheckHasTestingReport1 to 5. Nobody can tell what each step does without opening it. The steps should carry names that say their role, so the flow can be read and maintained.

Right now the startup pipeline starts from Observable.just(1), moves onto the io scheduler, and waits seven seconds. It then runs three map stages and a subscribe with a success consumer and an error consumer. Each of these is a fresh instance of a numbered class. From the call site I can only guess the order of work, which is probably: read the stored report, submit it, clear it on success, then handle the result or the error. Behaviour is fine; readability is the problem.

I'll give the stages descriptive names: ReadTestReportInfo, SubmitTestReportInfo, ClearTestReportOnSuccess, ConsumeTestReportFlag and ConsumeTestReportError. They are stateless, so I'll make them singleton objects and pass them directly rather than constructing new instances on every call. The classes themselves live in other files, so I need to rename them there and check for other references to the old names. Their input and output types must stay the same so the chain still compiles. A test should confirm the stages still run in the same order, and that a failure in any stage reaches the error consumer.